Setting the speaker address list with commas followed by spaces, as in "a, b", creates a bogus connection for the empty piece between them. Sending data can also fail while the list is being replaced or a connection is being closed. Closing by address crashes if any connection's host never resolved. Addresses should parse the way getIps reads them, and sends and closes should keep working in these cases.

setIPPort splits the buffer on "[, ]", so "a, b" yields "a", "", "b", and every token, including the empty one, gets a TConnect. I will skip empty tokens so the result matches getIps. This also covers a leading separator, and an empty buffer now gives no connections at all. The other problem is locking. transmitData is synchronized on the manager, but it walks cons, while setIPPort and close lock cons itself and clear, refill or remove from it. A concurrent change can therefore break the loop partway through, probably with a ConcurrentModificationException or an index error.

I could make transmitData hold the cons lock for the whole send. But then a slow write would block setIPPort and close, and they would block writes. Instead I copy the list under the cons lock and send to the copy. The cost is that a connection closed just after the copy may still be handed one write, so it is worth checking that TConnect.transmitData tolerates being closed. In close(InetAddress), a connection whose host never resolved has a null addr, so calling equals on it throws. Comparing the other way round, with the given address calling equals, avoids that. Tests should check that "a, b" gives exactly two connections, that close skips unresolved entries without throwing, and that replacing the list during a send does not throw.